In the expandable table view, nested tables inside expanded rows lose their own row behaviour. An extra expander column from the base table view takes over their row factory. Rows should expand only through this table's own expander column, so nested tables keep their row factories intact.

ITXExpandableTableView already expands rows through its own ITXExpanderTableColumn, which createExpanderTableColumn builds. The superclass also has a hook, createTableRowExpanderColumn, that creates an ITXTableRowExpanderColumn. That column would replace the row factory of the nested tables, so their rows no longer behave as the nested table set them up. I will override the hook in this subclass to return null, so no such column exists for the expandable view. I prefer this to removing the column later or restoring row factories after the fact. That does mean the superclass must treat a null result as "no expander column". I still need to check that it does and never dereferences the value blindly.

A related fix belongs in the row skin's createNestedTable. In expand-all mode, a new nested table is toggled only when the nested table itself is expandable. A test should build an expandable table with nested tables and check that each nested table's row factory is unchanged after a row is expanded. It should also check that expand-all does not toggle non-expandable nested tables.